The singleton holders for composable lambdas create their instances through a `ComposableLambdaFactory`. Its package differs from file to file (`lambdas`, `composable`), and the `ContentScope` type is likewise imported from several unrelated packages. Each holder should build its lambdas with the Compose runtime's own instance creator, and the scoped content should use one consistent scope type. That way every singleton resolves against the real runtime and the code agrees with itself.

Today `ComposableSingletons` wraps each of its four `Function3` lambdas with `ComposableLambdaFactory.create(key, false, SingletonLambdaN)` and casts the result to the function type. The sibling holder `ContentSingletons` does the same thing through `ComposableLambdaFactory.lambdaInstance`, and it imports that factory from a different package. These factories are unclear helpers that stand between the code and the runtime. The runtime already provides `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, so I am replacing each call with that function. The integer keys, the `false` tracked flag and the casts all stay the same, because the doc comments say the keys must pair with the lambda objects' keys. Changing any key would break that pairing.

I am not adding a local wrapper, since that would only bring the indirection back. In the other files, `ContentScope` now comes from several packages (`content`, `layout`, `scope`, `app.ui.layout`). I am aliasing it to `RowScope` so every scoped lambda and property agrees on one type. `ItemContentLambda` changes from a receiver type to a plain parameter type so it matches the `(ContentScope, Composer, Int)` slot. The old factory files probably need deleting or a check that nothing else references them. A test should check that each singleton's key matches its source and that invoking each lambda through the runtime composes without a cast failure.